Several public methods in GimSurfaceView still use placeholder parameter names such as arg0, arg1 and paramInt. These include the gesture callbacks onDown, onDoubleTap, onLongPress, onShowPress and onSingleTapUp, the text-search stubs, cancelSearch and setPaletShowNowListener. Similar placeholder names (bool, bool1, i, j, k…) appear in ImageZoomManager's drawAt overloads. Anyone reading or implementing these methods has to guess what each argument means. I want every such parameter to have a descriptive name that says what it carries. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Right now GimSurfaceView has a group of methods whose parameters carry meaningless names. The gesture handlers onDown, onDoubleTap, onLongPress, onShowPress and onSingleTapUp each take a MotionEvent named arg0. Nearby, onSingleTapConfirmed already calls its event ev. The search stubs firstTextSearch, nextTextSearch and prevTextSearch take (String arg0, boolean arg1). cancelSearch takes paramInt, and setPaletShowNowListener takes boolean arg0. Most of these bodies are trivial: they return false or true, or do nothing. onLongPress and onDown contain real logic, but from the visible parts neither reads its parameter.

The fix is to rename the parameters in place. The MotionEvent parameters become event, and the search strings and flags become text and reverse. The cancelSearch argument becomes op, and the palette flag becomes visible. These names are probably what the parameters mean, based on the method names and the interfaces they appear to implement. Because Java parameter names are local to the method body, renaming them cannot change any caller or the override relationship. I am not changing the signatures, types or return values, so interface conformance is unaffected.

I could unify the gesture parameters to ev to match onSingleTapConfirmed. I prefer event because it reads clearly, and I will leave onSingleTapConfirmed alone to keep the scope tight. The one thing I must check is that none of the renamed methods still refers to arg0 or paramInt somewhere further down a body I am not editing, such as deeper inside onDown or onLongPress. A leftover reference there would fail to compile. Compiling catches this, and a search for the old names within each method confirms it.

The same cleanup applies to ImageZoomManager. One drawAt overload's booleans become full and reset. The other drawAt overload's six ints become offX, offY, scrollX, scrollY, leftPad and topPad, and they are forwarded unchanged to drawWithBusyFlag. Argument order must stay identical in both forwarding calls. No new behaviour needs a test. Existing behaviour should simply still pass: a clean build, and the gesture and drawing paths acting as before.